The long-press test in the screen controls tests works the row's context menu by hand: it long-presses the row, digs the list out of the latest dialog, reads the item titles and clicks the first entry. A new test for the track info dialog has to do the same thing. Both tests need one shared way to open a row's menu, read its titles and pick an item by its title.

Right now aLongPressOpensTheScreensMenuForThatRow calls performLongClick on a row. It casts the latest dialog to an AlertDialog and walks its ListView to turn each MenuItem into a title string. Then it clicks position 0 and checks that a ProgressDialog shows up. The track info tests will want exactly this, and they will want to pick "Track info" on a chosen row. Copying the loop into a second class would be worse than moving it into the Host test helper as a static method, pickFromRowMenu(screen, row, choice). It finds the row through the recycler's child at that index, calls rows(screen) first, probably so the list is laid out, gathers the titles, and clicks the index of choice if one is given. It returns the titles so callers can still compare them with the expected menu.

Picking by title instead of by position means "Track info" still finds its entry if the order changes. The test now asks for it by name, so that assertion keeps working. One edge to watch: if the title is missing, indexOf gives -1 and the click goes wrong. Here the title list is asserted right after the pick, so a missing entry still fails the test. After this, the test file no longer needs the AlertDialog, MenuItem, ListView and ArrayList imports. The test still has to pin down the exact five titles and the progress dialog that appears once the pick is made.